The rank screen's view model no longer matches the repositories it calls. Most of its request triggers point at repository functions that do not exist under those names, such as getSkinDataSuccess, rankingAllListSuccess, todayViewSuccess and getShowcaseSuccess, so the project does not build. The for-you list also appears to be wired to the top-of-week request instead of the for-you request. Every trigger on this view model should reach the intended repository call with its arguments passed correctly. The showcase request should also accept an absent string or page size, the same way the author screen already does.

Today RankViewModel wires each SingleLiveEvent to a repository call through map, with refreshLoading or loading as the progress channel. Many of those lambdas call names that echo the LiveData property rather than the repository API. Examples are rankRepository.getSkinDataSuccess, getAgeDataSuccess and rankingAllListSuccess, homeRepository.searchFormSuccess and todayViewSuccess, communityRepository.articleListSuccess and talentListSuccess, and authRepository.getShowcaseSuccess, getShowcaseBgSuccess and setShowcaseSkinSuccess. The HomeRepository I am working against exposes todayView and homeRankCate, not todayViewSuccess or rankCate. So the fix is to point each lambda at the repository's real function name. The refreshLoading and loading choices stay exactly as they are.

One binding is a behaviour problem, not just a naming one. forYouListSuccess calls rankRepository.productTopOfWeek(), so a for-you refresh probably fetches the wrong data. It should call rankRepository.forYouList(). The how-about and hot-search entries need the repository's spellings, foryouHowAbout and forYouHotSearchList. The search form should go to homeRepository.productList, and the rank category list to homeRepository.homeRankCate.

Some repository calls take separate parameters rather than the packed Pair or Triple the event carries. articleList on the community repository takes two strings, and articleList1 already calls it with three, so articleListSuccess should unpack it.first and it.second. The showcase call is the bigger case. authRepository.getShowcase takes four values, and the event carries Pair<Pair<Int,String>,Pair<Int,Int>>. I could add a wrapper on the repository that accepts the nested pair. That would keep a second entry point alive only to avoid destructuring. AuthorViewModel is moving to call getShowcase with it.first.first, it.first.second, it.second.first and it.second.second. I want both view models to use the same four-argument form, so callers are not building two shapes for the same request. The KDoc above getShowcaseList needs rewording: the pairs are now unpacked into getShowcase in order, not passed through as one value. The ordering requirement on callers still holds.

The repository signature probably accepts a nullable string and a nullable trailing Int, so the event type becomes Pair<Pair<Int,String?>,Pair<Int,Int?>>. This matches the type AuthorViewModel now declares. Existing callers that post non-null values still compile, because the non-null types are subtypes. Observers of getShowcaseSuccess are unaffected because the LiveData type stays ShowCaseList. The articleList1 binding uses it?.first!!, which is odd but already matches the three-argument call, so I leave it alone.

Beyond this file, the repositories must actually expose these names with matching parameter types. That means forYouList, foryouHowAbout, forYouHotSearchList, getSkinData, getAgeData and rankingAllList on the rank repository; productList on the home repository; talentList and articleList on the community repository; and getShowcase, getShowcaseBg and setShowcaseSkin on the auth repository. I still need to check each one rather than assume it. If fragments post to getShowcaseList, they should still build the pair in the order getShowcase reads it. Other view models with the same stale naming, like AuthorViewModel, are being aligned alongside.

A test should fire each trigger with fake repositories and assert which function was invoked. It matters most that forYouList reaches forYouList and not productTopOfWeek. For getShowcaseList it should check that the four values reach getShowcase in order, and that a null string or null page size is passed through. For articleList it should confirm the two strings arrive as separate arguments. It should also confirm the showcase calls still toggle loading while the ranking and feed calls toggle refreshLoading.